The app's background workers can't be built with their dependencies. The worker factory won't line up with the app's dependency graph: it expects an unclear map type and calls component members under names the graph doesn't expose. The app also never hands WorkManager a factory. I want the company sync worker and the push notification worker created through the factory, with their dependencies coming from the app's singleton graph. An unrecognised worker name should yield null so WorkManager can fall back to its default.

Today AppWorkerFactory stores its providers as a `u_2`, and that type's role is unclear. Its worker switch calls `provideSettingsRepository`, `provideCompanyRepository`, `provideVerbiageRepository` and `provideMobileAppRepository` on SingletonComponent, and reads `securePreferencesProvider` off the singleton. The component publishes its providers as `provideServiceA`, `provideServiceB`, `provideServiceD` (which yields a VerbiageRepository) and `provideServiceE`, plus numbered provider accessors. So I need to point the calls at those names and take the secure preferences from the fourth provider. The argument order into CompanyDataSyncWorker has to stay as it is. I'm inferring the A/B/E mapping from the current argument order, so I'll check it against the worker's constructor. The factory also calls `provideRecognitionRepository`, so the component needs that method. It will build a RecognitionRepository from an ApiRepository and a UserApiClient, each over a fresh client config.

For the providers I'll use a plain `Map<String, ?>` instead of keeping the unclear type. The App builds the map in Kotlin with `mapOf`, keyed by each worker's class name, with a per-index switch provider as the value. A standard map keeps that wiring simple. The App then implements `Configuration.Provider` so that WorkManager actually picks up this factory.

Edge cases: a key with no entry must still return null rather than throw. The push worker path keeps reading preferences from the singleton provider on every call. A test through the App's `workManagerConfiguration` should check three things. Asking for the sync worker's class name gives a CompanyDataSyncWorker. Asking for the push worker's class name gives a PushNotificationWorker. A direct `createWorker` call with an unknown name returns null.